Every screen that opens the shared MyDialog confirmation passes its message and button labels under hand-typed string keys like "MyDialog.Message". One typo silently yields a blank dialog. Callers should refer to keys the dialog itself defines, so a mismatch fails at compile time.

Right now the clear-messages confirmation in MessagesFragment fills its Bundle with literal keys: "MyDialog.Message", "MyDialog.YesMessage" and "MyDialog.NoMessage". The PhoneFragment call dialog and IDCardDetailsActivity's delete prompt do the same. IDCardDetailsActivity also passes "MyDialog.RequestCode". Nothing ties these strings to what MyDialog reads back. A misspelling on either side goes unnoticed until a dialog appears empty. The fix is to give MyDialog public constants: ARG_MESSAGE, ARG_YES_MESSAGE, ARG_NO_MESSAGE and ARG_REQUEST_CODE. Every caller then uses those constants.

I'm keeping the constant values identical to the current literals, so nothing changes at runtime. MyDialog's own reads should switch to the constants too, and that still needs a look. I'd rather do this than add a factory method, because it keeps the existing setArguments and target-fragment flow the comments describe. A test should check that the clear prompt shows the expected message and yes/cancel labels.